Reaching the current tab's tools takes too many steps, and there is no quick way to switch JavaScript on or off for the page being viewed. Long-pressing the tabs button should open a dialog of tools for the current tab, including a toggle that adds or removes the page's host from the JavaScript list and reloads the page so the change takes effect.

Right now the tabs button in the toolbar (toolbar.tabCountView) responds only to normal clicks. BrowserActivity wires the back and forward buttons and creates the TabsHost, but it exposes no way to check a page against the comma-separated host list that the JavaScript mode reads. I will attach a TabLongClickListener to tabCountView that opens the tools dialog. The JavaScript toggle action needs to know whether the current URL matches the list, and so does the code that decides whether JavaScript runs. For that reason I am putting a single matchesAny(url, patterns) helper on the activity instead of copying host logic into each action.

Matching has to be on the host, not a substring of the URL. A host counts if it equals a pattern or ends with "." plus that pattern, so subdomains are covered but a name like "notexample.com" does not match "example.com". A null URL or a URL with no host returns false. When the toggle removes a host, it should drop every list entry that matches, not only an exact entry. Tests should cover that the long press opens the list, that a row runs its action and closes the dialog, and that the JavaScript toggle behaves correctly in both blacklist and whitelist modes.